FarmArcHelper's constructor is hard to read. Its oval parameter is named rectF, though the check reports it as "arcOval". The resources null check carries a needless Object cast. The paint is built with a bare flag value that only a comment explains. Clean this up so the code reads on its own, with behaviour exactly unchanged.

Right now the constructor takes a RectF called rectF and stores it into this.arcOval. The null check passes the string "arcOval", so an error names a parameter that doesn't exist in the signature. Renaming the parameter to arcOval makes the name, the field and the message agree. Nothing else moves, since callers pass the argument by position. The (Object) cast on resources before checkExpressionValueIsNotNull does nothing useful and can go. Paint is built with a literal 1, and a comment explains it is Paint.ANTI_ALIAS_FLAG. Writing the constant directly says the same thing and lets the comment go. I'm keeping the 4dp stroke comment, because it still explains something.

The flag constant has the same value as the literal, so the paint flags stay the same. Density and stroke width are computed as before. A matching cleanup in ArcAnimatorListener drops a redundant local alias for view. A quick check that the paint is anti-aliased and strokeWidth equals 4 × density would pin down that behaviour held.